MainNavigationItem equality is broken for items without a headline: such an item is never equal to anything, not even to itself, and the class has no matching hash code. That means hash-based collections and lookups misbehave for navigation items. Equality should be reflexive, with two null headlines treated as equal (the way null urls already are), and hashing should agree with equality.

Right now equals in MainNavigationItem compares url null-safely, but it requires the other item's headline to be non-null before comparing it to this.headline. So any item whose headline is null fails equality even against itself, and the Javadoc openly warns callers not to rely on reflexivity. On top of that, equals is overridden without hashCode, so two equal items can hash differently. That breaks HashSet and HashMap usage and probably any list contains/remove that callers depend on.

I'll make the headline check follow the same pattern the url check already uses: if the other headline is non-null, call equals on it, otherwise require this.headline to be null. The remaining fields stay as they are: viewType and level compared with ==, and colours, icons and flags ignored. I'll add a hashCode built from exactly those four fields (url, headline, viewType, level), with 0 for null strings and the usual 31 multiplier, so it stays consistent with equals. The Javadoc also needs updating. Tests should cover a null-headline item equal to itself, two null-headline items with matching fields being equal, null versus non-null headline being unequal, and equal items producing equal hash codes.